Saving account settings writes a config file that holds the login and the password, but nothing limits who can read it, so it gets whatever default permissions the system gives. It should be readable and writable only by the owning user, both on first save and when an existing file is saved again.

Today paramInterface.saveToFile writes the account's config at Constants.getConfigPath(address) and takes no care over its permissions. The file probably just inherits the process umask, often leaving it group- or world-readable even though it stores the password. I want the saved file to end up owner read/write only. That must hold when saveToFile overwrites an existing file too, since an older file may already have looser bits. Creating the file with the right attributes only helps on first creation, so I probably need to set the permissions explicitly every time I save.

Edge cases: on file systems without POSIX attributes, such as Windows, setting POSIX permissions throws UnsupportedOperationException. Saving settings must not fail there, so I probably catch that and carry on. I also want restoreFromFile to keep reading the file as before. In RulesTest I extend the existing save/restore test. Right after fresh.saveToFile() it checks that Files.getPosixFilePermissions on the config path equals PosixFilePermissions.fromString("rw-------"). The round-trip assertions stay unchanged, and the test now declares throws Exception.